The coin list adapter for bump-ad coin packages cannot be read or built against the real AndroidX, RecyclerView and Kotlin runtime APIs. It refers to types and methods by short, unclear names such as t, RecyclerView.g_2, RecyclerView.c0, getRoot_2, l and a helper i_2 from package i.x.d. The adapter should use the public names of these libraries while keeping its behaviour. It should still append coins to the same list, bind price and tax text with the chosen typeface, and report the tapped coin to observers. Sibling adapters in the app need the same treatment.

Today CoinListAdapter keeps the ArrayList of CoinPrice it is given, and addData appends to that same list. onCreateViewHolder inflates an ItemCoinListBinding per row. onBindViewHolder sets the typeface on the coin amount, coin price and tax views, then binds the row. A tap on the row or on the price text pushes coinPriceList.get(position) into itemViewClick. The logic is sound, but every library reference goes through an unclear name. The live data is typed as androidx.lifecycle.t and is emitted with l(...). The adapter extends RecyclerView.g_2, and the holder extends RecyclerView.c0 and calls binding.getRoot_2(). Argument checks go through i_2.g and i_2.f. None of these are names a reader recognises, and they are not how the published libraries spell these types.

The fix is to name each piece by what its use shows it to be. t is constructed empty, exposed as an observable and written from click handlers, so it is MutableLiveData. g_2, parameterised by the holder type and overridden with onCreateViewHolder and onBindViewHolder, is RecyclerView.Adapter. c0, which the holder extends and whose constructor takes the root view, is RecyclerView.ViewHolder, and getRoot_2 becomes getRoot. i_2.g is applied to method parameters with their names, so it becomes Intrinsics.checkNotNullParameter. i_2.f is applied to a computed value with a source-expression string, so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are.

For the emit call l, I choose setValue over postValue. The listeners fire on the main thread, so a synchronous setValue delivers the coin to observers immediately, which matches how the fragment most likely reacts to a tap. postValue would add a hop and could merge rapid taps.

I am deliberately not rewriting the adapter in a more idiomatic style. I won't drop the Intrinsics checks for plain Objects.requireNonNull or annotations, and I won't restructure click handling. Keeping the Kotlin runtime checks preserves the current failure mode when a null reaches these methods. That keeps this a renaming change with no change in behaviour. The sibling adapters get the same mapping: BankListAdapter, MotorbikeProductionYearAdapter and PhotoRecyclerViewAdapter are updated alongside this one. Keeping the mapping consistent across them matters, because callers observe these LiveData fields by type. This file keeps its ItemCoinListBinding import from com.quatatra.app.databinding. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since Intrinsics now has to resolve by its real package.

There are a few edge cases. In DataViewHolder, super(binding.getRoot()) must stay the first statement, so the null check on binding still runs after the root is read. A null binding would therefore fail in getRoot rather than in the check, exactly as it does now. The bind method is unchanged: it still formats coins with Utils.formatPrice and shows amount plus gst through Utils.Price.getPriceToDisplay. I also need to check every caller of getItemViewClick for code that still refers to the old type name or calls l on it, because those call sites break at compile time otherwise.

A test should pin down three things. First, addData grows getItemCount by the size of the appended list and keeps the order. Second, a click on either the item view or the price text sets the coin at that position as the value of getItemViewClick. Third, passing null for coinPriceList or typeface to the constructor throws, probably a NullPointerException from the parameter check. A binding test should also confirm that all three text views receive the typeface passed to the constructor.